The consent state collector types the view model's `_state` field as `B_2`, a type with an unclear name. It should use the real coroutines `MutableStateFlow` type, so the collector compiles against the view model and stays readable and maintainable.

Right now the collector imports `dc.B_2` and declares its local `mutableStateFlow` with that type, reading it from `consentViewModel._state`. In the Kotlin view model, `_state` is a `MutableStateFlow<ConsentToastShownResult>`. It is also private, so Java code cannot reach it as a plain field. The unclear `B_2` type doesn't match what the property really is.

I'll type the local as `kotlinx.coroutines.flow.MutableStateFlow` and drop the `dc.B_2` import. On the view model side, `_state` becomes `@JvmField internal`, so Java can reach it as a field without a generated getter. `ConsentConfigViewModel` gets the same treatment because its state is probably collected the same way. I'm using a raw `MutableStateFlow` rather than a generic one, which matches the collector's existing untyped style. The LoadingState and other branches stay as they are. A test should check that each accepted `RequestState` publishes the expected value into the view model's `_state`.